In the paged list screens, the local variable that holds a freshly parsed page is named in the singular (article, coupon, booking), yet each one holds a whole list. This makes resultData harder to read, because a list of many items looks like one item. The wanted outcome is plural names that match what the variables hold, with no change in behaviour.

In MemberOnlyActivity.resultData, a local List<ArticleModel> called article gets its value in one of two ways. On page one (pagex == 1), JsonParse.getArticleList(data, stage1, stage2) fills it after stage1 and stage2 are cleared. On later pages, the single-argument getArticleList(data) fills it. After that, its size is compared with len: a page shorter than len turns load-more off, and a full page turns it back on. Then it is added to articleList and the adapter is notified. The name says "one article" while the code treats it as a batch. I rename it to articles. MyCouponFragment (coupon → coupons) and MyBookingFragment (booking → bookings) get the same rename so the three screens stay consistent.

This is a pure rename, so I keep everything else in resultData as it is. The comparison with len, the clearing of articleList, and the header handling between the two branches stay untouched. I have to catch every use inside the long page-one branch, or the file will not compile. Any leftover use is a compile error rather than a quiet fault. No new test is needed. Existing behaviour should stay the same, including how load-more is enabled for a short page and for a full page.